DAODescricao leaks database cursors. The existence check never closes its cursor, and the single and list lookups close it only when rows come back. Repeated queries leave cursors open, which wastes resources and produces leaked-cursor warnings. Every query path should release its cursor however many rows it returns.

In the existence check, the cursor's count sets the boolean, and the method returns without ever closing the cursor. The single-item lookup and the list lookup both close the cursor inside the block guarded by a non-null cursor with a count above zero. So a query that returns nothing, which is common for a lookup by description, leaves its cursor open. Over many calls these open cursors pile up.

The fix is to give each method its own null check after the row handling and close the cursor there, so that the empty-result path is covered too. I considered try/finally, but the methods already use plain sequential checks and db.close() calls, so a separate null check keeps to that style with the smallest edit. The null guard stays because the existing code already allows a null cursor. I leave the existing db.close() calls as they are. A test should run each method against an empty table and a filled one, and confirm the same results as before with no leaked-cursor warnings.